The bank step of vendor sign-up is hard to follow because its names say nothing. The collected sign-up form and the local request body are both called `json`, and a raw response string in one overload is also `json`. The fetched bank list is just `list`. Other locals are `data` and `status`, or are snake_case and misspelled, like `benificiary_name` and `iban_type` for what is really an IBAN. Rename them so each says what it holds and fits Java naming. Behaviour, server keys and request contents must stay exactly the same. This matches the same naming cleanup in the other sign-up and password screens.

Right now the activity keeps the sign-up form from earlier steps in a field named `json`. `load()` declares a local `json` for the bank-names request, which shadows that field. The raw-string `onSuccess` overload takes a parameter also called `json`, while the Api callback `onSuccess(Json)` takes `jsonObject`. So in one short class, "json" means the accumulated form, a request body and an unparsed response body. The bank list field is `list`, even though the spinner-index comment depends on it being specifically the bank list. Readers have to trace every use to know which object is meant, and that kind of confusion is how the wrong object ends up getting mutated.

I'll rename by role. The field becomes `form`, since `onSubmit` completes it and `submitForm` reads every sign-up multipart part from it. The request local becomes `request`, the same name I'm using for the request locals in the other sign-up screens. The list becomes `banks`. The string overload's parameter becomes `responseText`, matching SignUpBusiness2Activity. The Api callback parameter becomes `response`. The callback's `data` string becomes `body`, because it is the result of `response.body().string()`. The `onLoading` flag becomes `isLoading`. Locals in `onSubmit` switch to camelCase: `bankName`, `beneficiaryName`, `iban`.

I won't touch the `P` constants. `P.benificiary_name` and `P.iban_type` are misspelled or oddly named, but they are the wire keys the server expects. Renaming those would change behaviour and would need backend agreement, which is out of scope. Only Java identifiers change. The comments that mention `list.get(2)` and "add to json" get updated so they stay true. I'm also leaving the structure alone: the duplicate `new File(URI.create(...))` in the photo part and the missing empty check before it stay as they are. Mixing behavioural tweaks into a rename would make it harder to review.

The edge cases are mostly about scope. Renaming the field to `form` removes the shadowing in `load()`, so I need to confirm nothing there meant to refer to the form. It didn't, because it only built the request. Inside the anonymous `Callback`, `body` is captured by the inner `Runnable`, so it must stay `final`. The two `onSuccess` overloads still differ by parameter type (`String` against `Json`), so overload resolution from `runOnUiThread` and from Api is unchanged. The placeholder-offset logic still reads `getSelectedItemPosition() - 1` into `banks`. Position 0 still yields an empty bank name, and `banks` is still replaced wholesale in the callback before the adapter is rebuilt.

Other files need the same treatment in this pass. SignUpBusiness1Activity has `bn`, `bnar`, `p` and `e`. SignUpBusiness2Activity has `m` and `d`, plus a redundant cast and the magic `203` that should be `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. ChangePasswordActivity has `confitmNewPass` and `ac`. Some other screens probably carry similar names, and I'll check them, but nothing outside this class references its private members, so no callers break.

For verification, a test should pin down the multipart request `submitForm` produces for a known form. Every field name and value should be identical: first name through IBAN, with the profile-image part present or absent as before. It should also check that the bank spinner maps position n to `banks` entry n − 1, and that position 0 sends an empty bank name. Compiling cleanly plus these checks is enough to show the rename changed nothing observable.